The job tests never use the main toolbar's "+" menu. They reach the new-room, conference, team and business-friend screens some other way, so a broken "+" menu goes unnoticed. J38 should create its group from the "+" entry and keep the groups list's button for the one-pick chat.

Today J38 opens the groups tab and taps tab_right_btn to pick Bob and Carol. After the new chat opens, it goes back, waits for ChatRoomActivity and taps tab_right_btn again for the single pick. Neither step touches the "+" menu, whose popup list has its own layout managers. Those managers override onMeasure and read position 0. With setHasFixedSize and auto-measure on, RecyclerView probably has not set the item count by then, so the popup may not measure properly. That is why the popup now turns off auto-measure and drops the fixed size.

In J38 the first pick should go through the shared plusEntry helper with R.string.new_room on the MainActivity. That helper also checks that the menu is as tall as its row. The one-pick half should then go back, call openGroups and use tab_right_btn. That way both entry points stay covered, and the 1:1 chat check is unchanged.